The two methods on NavigationActivity that open web pages are named trackScreen and trackEvent, so they read like analytics calls. In fact trackScreen hands a URL to the helper's openLink, and trackEvent hands a URL and a title to openSiteWithTitle. Their parameters are named category, label and screen. This misleads anyone who reads the menu handlers or activity code, as one comment already shows by saying offers "only record the URL". The method and parameter names should say that these calls open URLs, and the comments that describe them should be corrected to match.

Right now NavigationActivity has trackEvent(String category, String label), which forwards to helper.openSiteWithTitle, and trackScreen(String screen), which forwards to helper.openLink. Neither one tracks anything. Actual analytics goes through analytics.logEvent or AnalyticsTracker.trackScreen. LoginFidelidadeActivity calls AnalyticsTracker.trackScreen and then this.trackEvent two lines later, which makes the confusion easy to see. In the menu callback in this file, the site and site_2 items branch on site_url_externo and site_url_2_externo. One branch calls trackScreen with the URL and the other calls trackEvent with the URL and the menu title. The comment above the first branch repeats the misleading names.

My plan is to rename the wrappers to openLink(String url) and openSiteWithTitle(String url, String title) so they match the helper methods they delegate to. I considered removing the wrappers and calling helper directly. I'm keeping them because helper is only assigned in onCreate, and the wrappers give subclasses and menu callbacks one stable entry point. That also keeps the change limited to names. This is a plain rename with identical bodies, so behaviour does not change. The mini_browser values and the logEvent("abrir_navegador") calls stay exactly as they are.

Every caller has to be updated in the same change or the build breaks. That means this callback, the matching branches in MenuSelectionAdapter, and ProgramaDeFidelidadeActivity, LoginFidelidadeActivity, ShoppingActivity, EspetaculoActivity, DestaquesActivity and GaleriaFotosOfertaActivity. I'll also correct the comments in those files. The GaleriaFotosOfertaActivity comment claims browser offers only record the URL, which is wrong. I should search the project for any remaining trackScreen or trackEvent calls on NavigationActivity subclasses, while leaving the static AnalyticsTracker.trackScreen alone. A test should check that each flag branch still calls the matching helper method with the same URL and title, and still logs the same bundle.